The topic search screen has two problems. When a search request comes back with an API error, the keyboard is hidden but nothing else happens, so the user sees no error state. Also, after the fragment's view is destroyed, a pending debounced search can still fire, and the query text listener stays attached. Typing or leftover timers then run searches against a view that no longer exists. Errors should be surfaced, and search activity should stop when the view goes away.

Right now the fragment registers an anonymous OnPropertyChangedCallback on queryText. On an empty query it removes any pending callback and reloads at once. On any other text it posts debounceRunnable to searchHandler with a 700 ms delay. Nothing at teardown unregisters that callback or clears the handler. If the view is torn down inside that window, runDebouncedSearch probably still runs and rebuilds the list on a dead view. Since queryText likely outlives the view, the callback also keeps a reference to the old fragment state. The anonymous object can't be removed later because no reference to it is kept. Separately, the ApiError branch only calls hideKeyboard(), so the user gets no feedback.

I'll store the callback in a nullable queryCallback field. I'll register it from that field, and in onDestroyView I'll remove debounceRunnable from searchHandler, unregister the callback and null it out before calling super. I'm choosing onDestroyView over onDestroy because the work is tied to the view. For ApiError I'll call onLoadError with a generic exception, which matches how the base class reports load failures. I still need to check how the Failure branch handles this. Tests should pin down three things: no search fires after onDestroyView even when text changed within the 700 ms window, changes to queryText after destroy trigger nothing, and an ApiError shows the error state.